The use-case event callback config interface in package `app` is tied to config types it does not import and does not resolve against. It should build against the shared `Config` API in package `o`. Other config mixins and `UseCase` callers depend on it, and the stored callback should still win over the caller's fallback.

Today `UseCaseEventCallbackConfig` extends `ReadableConfig`. It declares `OPTION_USE_CASE_EVENT_CALLBACK` as an `OptionImpl`, and `getUseCaseEventCallback` reads through `retrieveOption`. The file has no imports at all, yet it names `UseCase`, `Config` and those helper types, so everything has to resolve by package. That probably no longer holds. The config API the rest of the code moves to lives in `o`: `Config` with its nested `Option` type, plus `SimpleKey` as the concrete key. Its lookup method is `retrieveOptionOrDefault`.

So I am importing `androidx.camera.core.UseCase`, `o.Config` and `o.SimpleKey`. I am switching the super-interface to `Config` and building the option as a `SimpleKey` with the same key string, class and null third argument. The default method should call `retrieveOptionOrDefault`, which probably keeps the same semantics: a stored value wins, otherwise `valueIfMissing`.

I am keeping this an interface with a default method, not copying the lookup into each implementor. That way every config keeps reading the one shared key. The other interfaces that extended `ReadableConfig` likely need the same move, and that still needs a look. A test should pin three things: a config holding a callback returns it, an empty one returns the fallback, and the key string is unchanged.